In RSAPrivateCrtKey, the constructor's local DerOutputStream variable is named DerKey. It starts with a capital letter, so it reads like a type name and breaks the usual Java lowerCamelCase rule for locals. It should be renamed to follow that convention so the code is easier to read, with no change in behaviour.

Right now the constructor declares a DerOutputStream called DerKey and sets it to null. Later, inside the try block, it creates the stream, calls putSequence with the encoder array of DerValues, and stores toByteArray into this.key before calling encode(). The capitalised name is the only problem. It looks like a class reference at the call sites. I'm renaming it to derKey and leaving its type, its scope and the null initialisation as they are. I could rename it to something fuller, but derKey keeps the meaning and matches the same local in RSAPrivateKey, which is getting the same rename.

The variable is a local that appears only in this constructor, so the only places to change are the declaration and its three uses in the try block. Nothing outside the method can see it. This is a naming cleanup that runs alongside similar renames in RSA and the DES classes. Existing tests that check the encoded key bytes should pass unchanged, and a successful compile is the main check.